The tracker components demo screen no longer builds. The display models it fills in (the badge, the locked target and the campaign pod with its tracker), the two tracker views it drives, the progress-colour helper and the event-style enum have all been renamed across the client. The screen still uses the old parameter names, method names, binding id and types. I want it brought in line with the current APIs so the app compiles again and the screen shows exactly the same samples in the same colours. Each tap should still send the same data and the same "CFC" event id.

This activity is a showcase. It builds one sample DisplayBadge, one locked DisplayTarget and one CampaignPodDisplayData with a nested DisplayTracker. It binds them to a grid of overview tiles and tracker views. Each tile click starts TargetActivity or BadgeDetailsActivity with a Bundle holding "DATA" and "EVENT_ID". For tracker colours, resolveBadgeTone switches on ColorTheme and calls TrackerThemes.createConfiguration with a small badge size and a set of colour resources. The badge tracker path calls applyConfiguration, animate and setProgress. The target tracker path calls bindConfiguration, animateTo and updateProgress. Both choose animated or static based on tracker.showAnimation.

Everything around the activity has moved. BadgeTrackerView and TargetTrackerView now override one shared set: setConfiguration, animateProgress and showTickIfComplete. Both constructors read getConfiguration. SummaryActivityPod now builds its colours with a top-level createProgressConfiguration in the progress package, so TrackerThemes and TargetLayout are gone from this screen's view. The model constructors now use different parameter names. The activity has to follow all of this. There is no point in adding deprecated aliases in the model or view classes just for one demo screen, because every real caller has already moved.

The model update is the part that needs care. It is not a mechanical rename. Several old names now line up with parameters whose names suggest a different role. On the target, pointsToBeEarned becomes steps, earnedPoints becomes progress, title becomes targetName, titlePart1 becomes titles, progressDetails becomes firstTitle and statusText becomes pageTitle. On the pod, headerTitle maps to headerSubtitle, headerSubtitle to subTitle, brand to eventId, logoUrl to footerImageUrl and description to heroImageAltText. The nested tracker's title and subTitle become subtitle and description. The badge's type, status and id become badgeType, state and badgeId, and BadgeType becomes DisplayBadgeType. I keep every string and number exactly as it is and only move each one to the parameter that now holds it, so the rendered screen does not change. TrackerImages follows the same rule with smallImageUrl, mediumImageUrl and largeImageUrl, and HowItWorks with cta and selectedTab.

The tracker helpers switch to setConfiguration and animateProgress, and the static branch calls showTickIfComplete. The animation check becomes tracker.shouldShowAnimation() instead of reading the field directly. The samples use 2 of 5 and 350 of 500 with showAnimation false, so both still take the static branch. Neither is complete, so the name showTickIfComplete should not change what the user sees here. That is worth confirming on screen. BadgeTrackerView hides its inner tracker only when progress equals total. The copy calls on the pod and its tracker now resolve through companion-level copy functions that have to be imported explicitly. Why these are companion members rather than plain data-class copies is unclear, but resolveBadgeTone probably depends on them, so the imports must be present. The overview tiles' inner view id is now badgeOverview rather than badgeView, so the layout binding probably needs a look to confirm it.

The event id needs attention. The value sent is the enum constant's name string, so switching from TargetLayout.CFC to TrackerStyle.CFC keeps the payload only if that constant is still spelled CFC. I also want to check that nothing still imports TrackerThemes or TargetLayout elsewhere.

A test should check four things. Each target button puts targetData with only colorTheme swapped into "DATA" and the string "CFC" into "EVENT_ID". Each badge tile binds the same copy it passes on click. The badge tracker receives 5 as its inner value with 2 completed. The target tracker ends at 350 of 500 through the static path.